In the customer characteristics analysis report, the pie slice labels can come out in scientific notation, for example "A 1E+1 %" instead of "A 10 %". Separately, the slice data is looked up under the wrong key. Each slice should have a plain-number label, and its values should accumulate under that label.

The code builds a slice label from the dimension value, a space, the rate, and " %". It formats the rate with stripTrailingZeros().toString(). For a BigDecimal like 10.00, stripping zeros gives an unscaled value of 1 with scale -1. toString() then renders that in exponent form, so the label shows "1E+1". Using toPlainString() keeps the trailing-zero stripping from the comment ("12.50" becomes "12.5") and always prints ordinary digits. Values such as 100 and 0 are the ones to check.

Right after building the label, the code fetches the map entry with datas.get(legend) rather than datas.get(newDimensionValue). It probably should key on the freshly built label, so that rows with the same label share one entry. Otherwise they all collide under the legend or mismatch whatever keys the entry is later stored with. I still need to confirm the later put uses the same key. A test should assert "A 10 %" for a rate of 10.00, and assert that two rows with the same value and rate produce a single entry.